From an index's detail screen, adding the index to the portfolio doesn't work properly. The add screen expects stock data, but it is handed the index's own data object. Its code, name and last price are then not picked up. Tapping "add to portfolio" on an index should open the add screen prefilled with that index's code, name and latest closing price.

Right now the portfolio-add action in ActivityIndexDetailContainer starts ActivityPortfolioAdd and puts indexData, an IndexDataObject, under the "datastock" extra. The add screen reads "datastock" as a BloombergDataObject, so the types don't match. The index's details probably never reach the form, and the cast on the other side may fail. The comment in openChart even says the portfolio screen takes "datastock", which suggests the two screens were assumed to share one object type.

I could change the add screen to accept an IndexDataObject as well. Instead I'll build a BloombergDataObject here, setting its code and name from the index and its price from getClose(). That keeps the add screen's single contract and leaves other callers alone. The chart still gets indexData under "data", so I'll trim that comment to stop mentioning the portfolio screen. I'll import BloombergDataObject. A test should open the add flow from an index and check that the started intent's "datastock" is a BloombergDataObject whose code, name and price match the index's code, name and close.